Device info is written to a folder on shared external storage, where other apps can read or overwrite it. It should live in the app's own private storage instead. Also, if the device key is generated before the user accepts the privacy agreement, it is stored without the IMEI and never rebuilt. The stored key should reflect the full device identity.

Today `DeviceInfo.STORAGE_DIR` is built from `Environment.getExternalStorageDirectory()` plus "/system/". So the info file depends on shared storage, and anything with access to that storage can read or change it. I'll point it at `MyApplication.getInstance().getFilesDir()` instead. The app owns that directory and it needs no storage permission. Because this runs in a static initializer, `MyApplication.getInstance()` must already be set whenever `DeviceInfo` is first loaded. That still needs a look. Data already written to the old external folder is not carried over, so the first read after an update starts empty.

The second problem is in the device key path. When no saved key exists, the code joins `Build.MODEL` with `getImei(context)` and always calls `KeyValue.put("device", device)`. Before the privacy agreement the IMEI is probably not read yet, so a key without it gets stored and reused from then on. I'll still return the computed value but store it only when `AppConfig.isPrivacyAgreed()` is true. That way a later call after agreement builds and saves the full key. A test should pin three things. Before agreement the key is returned but not stored. After agreement it is stored. `STORAGE_DIR` sits under the app's files directory.